The picker setup in the subscription edit screen calls single-letter methods such as `a(true)` on the picker views. Nobody can tell what these calls do without digging into the picker classes. These calls should use the pickers' descriptive method names, so the code reads clearly and stays consistent with the other editors.

In SubscribeEditDelegate, the area picker and the salary picker both call `a(true)` on the picker view inside their `with(pickerView)` blocks. The neighbouring calls already use readable names: `setCyclic`, `setTitleText` and `setPicker`. The same opaque call shows up across the other editor delegates, such as the project experience and basic info editors. There, `a(true)` sits next to `b(false)` (cyclic) and `c(true)`, which are being renamed to `setCancelable`, `setCyclic` and `setUntilNow`. So `a(true)` here means "cancelable": the picker dismisses on an outside tap.

The fix is to call `setCancelable(true)` directly. I won't wrap `a` in an extension function, because the picker classes are moving to descriptive names across the project. Probably every caller has to switch together, and I still need to check the other files for leftover single-letter calls. Behaviour should stay the same. A check should confirm that both pickers still dismiss on an outside touch. The salary picker's title should still read "薪资要求（月薪、单位：K）".